The billing no-op acknowledgement callback (and its sibling callbacks in billing, captions and dictation) refers to Kotlin runtime types through short, meaningless package and member names. It should use the real Kotlin standard library names, so the code compiles against the actual runtime and stays readable.

NoOpBooleanCallbackAlt is a singleton Function1 that takes the Boolean acknowledgement result, passes it to onResult and returns the Unit singleton. Today it imports Unit from O1, Function1 from Y1 and extends Z1.Lambda, and it returns Unit.a. Those packages and the field name a are unclear names for what are really kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, whose singleton is Unit.INSTANCE. Against the real Kotlin runtime the current references probably do not resolve.

I'll keep the class shape, INSTANCE, the constructor and the invoke behaviour as they are, and only retarget the imports, the superclass and the return value. I won't add a local alias layer, because the standard names are what readers expect. The same renaming has to happen in NoOpBooleanCallback, the caption callbacks (of which the mute, rate, seek and volume ones also call Intrinsics.e, meaning checkNotNullParameter) and DictationPanel. I should check any remaining files for the old short names. A useful test is that invoke(Boolean.TRUE) returns Unit.INSTANCE without throwing.